The micro-survey point views do not agree on how they use the shared disclaimer and submit widgets or the theme types. The smiley-scale view still builds its disclaimer from a `Config` type, reads the checkbox through `isChecked`, assigns the submit state through a property, and imports `ColorScheme` and `ViewDependencies` from the old package. Its siblings are moving to one consistent widget API and to the theme package, so this view will stop compiling or drift out of step. It should use the same widget contract and theme types as the other point views, with no change in behaviour.

The smiley-scale view uses the old shapes of the shared widgets in four places. `setupDisclaimer` wraps `disclaimerSettings` in `MicroDisclaimerView.Config`. Both `getCurrentValidationState` and the answer-building code read `disclaimerView.isChecked`. `updateSubmitState` assigns `submitView.state`. `ColorScheme` and `ViewDependencies` come from the `unnamed` package. The single and matrix views used different names for the disclaimer binding type, `State` and `DisclaimerBindingData`, against this one's `Config`. They also read the checkbox through `isChecked()` where this one used `isChecked`. The widgets are settling on `MicroDisclaimerView.BindingData`, an `isAccepted` property and `applyColorScheme`, and the theme types are moving to `com.talsano.surveys.presentation.theme`. This file has to follow or it will not build.

The fix is to adopt the shared names rather than keep local aliases, so that every point view reads the same. I switch the disclaimer construction to `BindingData` and both checkbox reads to `isAccepted`. I change the two imports to the theme package. For the submit view I call `setState(...)` with the same `SubmitState.resolve(bindingData.submitViewConfig, getCurrentValidationState())` result. I am probably matching how `MicroSubmitView` now exposes state, and that still needs a look in the widget itself. The other `unnamed` imports, including `ViewClickListener`, stay as they are. If this view also has an `applyTheme` that calls `applyTheme` on its children, it probably needs the same switch to `applyColorScheme` that the siblings get, so I will check the rest of the file.

Behaviour must stay the same. `disclaimerSelectionData` stays null when `disclaimerSettings` is null, and visibility still follows `disclaimerSettings != null`. A test should pin down three things. Toggling the disclaimer recomputes the submit state. `isDisclaimerApproved` reflects `isAccepted`. The answer carries a disclaimer selection only when settings exist.